The download-delete confirmation activity no longer fits the rest of the downloader after the recent interface cleanup. The dialog abstraction it holds and the notification listener callback it invokes have been renamed elsewhere, so the activity does not build. The encoded key it uses to read the download id from its launch intent also no longer matches the re-encoded form the senders now use. The activity should compile again and read the same id that callers send. It should keep notifying the listener with the same event code and arguments when a task is deleted.

The activity holds its confirmation dialog in a field typed as DownloadGlobals, imported from the appdownloader depend package. Near the end of the delete path it looks up the DownloadNotificationListener for the id and calls onNotificationEvent with event 10, the DownloadInfo, and a decoded string passed twice. In onCreate it reads the id with getIntExtra, using a key decoded from an int table and defaulting to 0, then looks up the DownloadInfo. The same cleanup changes the callers of this listener. DownloadReceiver now calls onStatusChanged, gated by listener.shouldNotify(true), and DownloadStatusReporter now comes from the depend package instead of callback. The dialog type this activity uses is now AppDialog in depend, so the old references fail to resolve.

The fix is mechanical. I switch the import and the field type to AppDialog and rename the listener call to onStatusChanged. I keep the event code 10 and both string arguments exactly as they are so listeners get the same payload. I don't add a shouldNotify gate here, unlike the receiver. This path never checked event flags before, and adding one would be a behaviour change, not a rename.

The id-extra key is the subtle part. Some of the other files re-encoded string tables, including the id extra that DownloadHandlerService reads and probably sets when it launches this activity. If this activity kept its old table, the two sides could disagree on the key, and getIntExtra would silently return 0. The info lookup would then most likely fail and the activity would finish without showing anything. So I replace the table with a newly encoded one and leave the single-element table near the listener call alone. A test should launch the activity with a real id and check that the matching DownloadInfo is found. It should also check that deleting fires onStatusChanged with code 10.